Many tests collect the visible texts of a window by calling a helper that lives in ProductsListWindowTest and passing it a fresh ArrayList each time. This couples unrelated tests to the products-list test class and repeats the same boilerplate everywhere. Text collection should be a shared test utility with a simpler call.

Right now, ScanProductCodeTest waits for "Apple juice" by calling ProductsListWindowTest.texts with the decor view and a new ArrayList<String>. The same pattern appears across the suite: cart, details, merchant, comparison, location, dynamic form and narrow-list tests. LocationScreenTest and ProductComparisonTest each wrap it in their own private texts helper. The accumulator argument is an implementation detail of the recursive walk, and the owning class is only a historical accident. I'll give StandIn a one-argument texts(View) that returns the list. StandIn already holds tap, find, await and next, so it is the natural home, and callers should not have to build an accumulator.

Every call site switches to StandIn.texts. Some files then no longer need the java.util.ArrayList or ProductsListWindowTest imports. Those that still use those classes for other things, like ScanProductCodeTest using ProductsListWindowTest.store() or find calls taking a new ArrayList, keep the imports they still use. LocationScreenTest's wrapper goes away. Behaviour should be unchanged, so the existing assertions, for example "Apple juice" appearing and the scanned ids 502 and 102, are what pin it down.